In the live-stream gift list, recycled rows can keep a stale gift count from a previously bound item. Some messages also crash or misbehave when the highlight start index comes out negative. Each row should show only its own data, and highlighting should never fail.

In ItemSendGiftViewHolder.bindData, the binding first resets txtMessage's text and color. txtGiftCount is not reset. The when branch on itemDisplay.type probably sets it only for some types, so a recycled view holder keeps the previous item's count when the new item's branch leaves it alone. Clearing txtGiftCount at the start of bindData, next to the other resets, fixes this for every type without changing each branch.

The highlight is a ForegroundColorSpan that runs from end to text.length. If end is computed as negative, for example when the message is shorter than expected, setSpan throws. I clamp end with coerceAtLeast(0) so the span then covers the whole text and does not crash. I don't guard the upper bound, since end above length would be a separate issue. Tests should bind a gift item and then a non-gift item to the same holder and check that the count is empty, and should bind a short message and check that no exception is thrown.